The binding error handlers fetch the analytics instance in inconsistent ways. Some go through `AnalyticsHolder.Companion.getInstance()` and others through `Analytics.AnalyticsHolder.getInstance()`. Every place that reports `binding_getter_error` and `binding_block_error` should use one plain way to get the analytics instance. Today it is hard to see that these are all the same singleton, and each call site is tied to a holder detail.

In `BindingInvoker`, both catch blocks call `ErrorLogger.logError` and then reach analytics through `AnalyticsHolder.Companion.getInstance()`. The first block handles the getter failure and logs `binding_getter_error`. The second handles the failure inside the bound work and logs `binding_block_error`. Sibling classes do the same thing with small variations, and some write `Analytics.AnalyticsHolder.getInstance()` instead. I want every one of them to call `Analytics.getInstance()` directly.

The event names and the payload stay exactly as they are: fragment simple name, error message or "unknown", error type, and stack trace. Only the receiver changes. I could keep the holder and just pick one of the two existing spellings. That would still leave the Companion or holder detail exposed at every caller, so I prefer the single static accessor. I still need to check that `Analytics` exposes a static `getInstance()` that returns the same instance the holder did, and that the imports resolve. BindingAction, BindingInvoker2, ItemCountBindingUpdater, BindingProgressUpdater and BindingProgressTask need the same edit, and I should search for any other `AnalyticsHolder` uses. A test should force the binding getter to throw and check that `binding_getter_error` reaches the shared analytics instance with the same four fields.